A still-image request made before the render thread is started, or after it is stopped, never completes, so the coroutine waiting for it hangs forever. The same happens to requests still in flight at stop. Every request should finish, with no image when none can be drawn.

Today the request function stores the continuation in pendingTasks and then calls renderThread?.postMessage. When renderThread is null (before start2 or after stop), or the thread refuses the message, nothing ever resumes the continuation. In stop, the thread is joined, set to null and the callback cleared, but whatever is left in pendingTasks stays suspended forever. I'll treat a postMessage result other than true as "not accepted": remove the id and resume with null right away. This relies on postMessage returning a Boolean, which I need to check in the render thread class.

In stop, instead of draining pendingTasks straight away, I post the drain to callbackHandler. Replies the thread sent before the join may still be queued on the main looper. Posting after them means those replies, which reach a cleared callback, resume with null along with anything dropped. A test should cover a request before start2, a request after stop, and a request racing with stop. Each must resume exactly once. The plugin also needs to stop its render sessions when it detaches from the engine.